The market top screen's adapter no longer builds. The shared price-direction type, the signed-number and colored-value formatting helpers, the FX summary model and the generated view bindings it imports have moved to other packages and lost their "Default" suffixes. The adapter should use the current shared types and helpers while every list and chart row looks exactly as before. That means arrows hidden when the direction is unknown, signed diffs, colored change text with a " (rate%)" suffix, and "--" for missing open, high, low and last-close prices. The market top screen cannot ship until this builds.

Today the adapter binds each row by checking which generated binding class it holds. The large-chart, small-chart, index-list and edit rows each fill in their labels. Diffs are formatted with formatSignedDefault, and ratios with formatSignedDefault(true). The colored diff text goes through setColoredValueDefault with a " ($rate%)" suffix. The arrow is hidden with View.INVISIBLE when the type equals ArrowType.UNKNOWN. All of these come from packages such as types, formatutil, productinfo and the plain databinding package, and those no longer match what the rest of the app uses.

The root cause is a shared move. The price-direction enum now lives as PriceChange under trade.codes, and ChartPeriod is there too. The formatting helpers now sit in app.util as formatSigned and setColoredValue, with applyChartSettings alongside them. ArrowView.setArrowType now takes a PriceChange. Comparing against the old ArrowType.UNKNOWN would not even type-check once arrowType on the data items is a PriceChange. Other model code is already being moved onto the same naming, for example the WatchListItem calls to format() and arrowType, so this adapter simply has to follow.

For the binding classes and the FX entity I plan to use import aliases. ButtonFrameBinding, ChartCardBinding2, ChartCardBinding3 and MarketSummaryExchangeEntity will be imported under the adapter's existing names. The other option is to rename every reference in the body, including the `is` checks, the casts and probably the inflate calls in view holder creation. That would churn many lines with no change in behaviour and make it harder to see that row logic stays the same. The unclear numbered names also read worse than the descriptive aliases. The enum and helper renames are different: there I will change the call sites directly, because those names are shared vocabulary across the app and should match elsewhere.

Edge cases need care. The aliased bindings must expose every field the adapter touches: dateLabel, volumeLabel, changeLabel, arrowView, textDiff, progressBar, closeLabel, highLabel, lowLabel, priceLabel, volumeText, changeText and valueText. I still need to check that in the layouts. formatSigned must accept the same boolean for ratios. setColoredValue must keep a `suffix` named parameter, or the " ($rate%)" suffix breaks. The null chains on productEntity should still fall back to "--".

ArrowView.setArrowType now sets its own visibility from isAvailableType. The adapter's explicit UNKNOWN check runs after that call, so the adapter's result is what shows. Those two probably agree for UNKNOWN, but I want to confirm it. The DJI branch of the index list needs the same enum switch on its icon.

Beyond this file, the other adapters, view holders and listeners that import the old packages will fail the same way and probably need the same treatment. The view holder creation code that inflates these bindings has to resolve against the aliased classes. The chart interval handling that uses ChartPeriod should be checked against the new package.

A test should pin down four things. An UNKNOWN arrow type leaves the arrow, and the DJI icon, INVISIBLE, while a known type shows it. The colored diff text ends with " (rate%)", using the signed ratio. Missing open, high, low and last-close prices render "--". The progress bar shows only while chartData is null.